Two methods in PictureHandler compare the selected item against "> " plus the localized "m.new" text, and wrap that argument in a redundant extra pair of parentheses. It is harmless clutter that makes the guard harder to read. Remove it without changing behavior.

In confirmDelete and the publish handler, the SelectString value is checked with equals against an argument wrapped in an extra pair of parentheses around the concatenation of "> " and I18n.getString("m.new"). The grouping changes nothing: equals already takes a single argument. It only adds noise to a guard that decides whether a delete confirmation is shown or a storeTopics sync is started. I will drop the inner parentheses in both places so they read the same. The comparison, the negation and the null handling of the selection all stay exactly as they are.

I am not rewriting the shared guard into a helper. That would be a broader refactor than this cleanup needs. Behavior is unchanged, so existing tests should pass as they are. If there is coverage, it should confirm that the localized "new" entry is still refused and that other selections still go on to the confirmation or sync.